The store product list adapter no longer matches the helpers it relies on. The marketing-tag binding it calls through StoreLabels and the product-info optimisation test switch on PropertiesConfig have changed shape, so the adapter fails to compile. It should build again against the current helpers. Marketing tags, the newcomer price tip and the tracked label_name must behave exactly as they do today.

The adapter uses two outside helpers. bindMarketingTags hands the market TextView, item.systemMarketingTag and item.marketingTag to StoreLabels.bindMarketingTag and keeps the result as hasSys. The newcomer-price check and the tracking map both read PropertiesConfig.isProductInfoOptimizeTest as a property. The neighbouring code is moving Kotlin property-style access to explicit calls: isHomeContainerReady(), isSearchOnTop(), isShowNewcomerPromoteTip() and ReissueRedManager.getInstance(). The StoreLabels companion is also being renamed to helper. The flag is probably now a function, so I call it as isProductInfoOptimizeTest(). The tag binder I call is StoreLabels.bindMarketTip. I still need to confirm that it takes the same three arguments and returns the same flag. Renaming the companion should not matter, because calls made through the interface name still resolve.

I am only updating names and call forms, not rewriting the logic. The newcomer tip still needs all three conditions together: the test flag, getEstimatedPrice() < 0, and PickUpTypes.isNewcomerPrice(item). label_name is still joined with "," from getSystemMarketingTags() only when the flag is on and the list is not empty. Other callers of the old binder name or flag property need the same fix. Tests should pin down that the newcomer tip appears only when all three conditions hold, that label_name joins tag contents in order, and that hasSys comes from the tag binder.